The factory that creates lazy holders sits in the map-helper utilities, and at least one call site reaches it through a different method name (`lazy` rather than `newLazy`). Callers hunting for "how do I make a Lazy" won't look in a map utility. Lazy creation should have a single, clearly named home, so every class that builds one lazily does it the same way.

Today each `ServiceProvider2` constructor wraps its stream factory with `MapHelpers.newLazy`. That covers `ProviderStreamFactory`, `AdaptedStreamFactory` and `AlternateStreamFactory`. Many other classes do the same. Examples are `ListenerHub`, `LensRepository`, `SessionController` and `DataRepository`. `ObservableHolder` differs: it calls `MapHelpers.lazy`. Lazy construction has nothing to do with maps, so I'm moving it into a dedicated `Lazies` holder with a single `newLazy` entry point. I'm not adding a second alias, because that would keep the split going.

In this file, all three constructors switch to `Lazies.newLazy` and keep the same factory arguments, so what each one wraps stays the same. Every other caller has to move too, including the imports in `DefaultFullScreenCloseButtonView` and `ApplicationLifecycleHelper`. I'll still need to search for any leftover `MapHelpers.newLazy` or `MapHelpers.lazy` uses before retiring them. This is a compile-level change. A test should pin down that the lazy still defers creation until first access and returns the same instance on every read.